The login manager API uses names that say nothing about what each method does. In this file, QR code, face, Google and Microsoft logins call mapLoginResponse, completeLoginFlow, finishLogin and handleProfile, and the face method's parameters carry misleading names. Each login method should be named after its login type, so the coordinator and its implementations can be read and maintained without tracing every call.

At the moment the coordinator's when over login types sends QR_CODE to mapLoginResponse, FACE to completeLoginFlow, GOOGLE to finishLogin and MICROSOFT to handleProfile. These names come from ILoginManager, and the implementations follow it. The face signature is the worst case. The interface calls its parameters username, password and type. LoginManager names the tenant id schoolCode. MergedLoginManager calls it loginType and passes it to resolveSchoolSettingsById. The coordinator already passes school.settingsCode, schoolCode and tenantId, so only the names are misleading, not the values. resolveDomain is really a logout, so I rename it to logout and rename its parameter to token.

This is a pure rename: I change no behaviour, argument order or mapper wiring here. The ILoginManager methods and their overrides in LoginManager, TmsLoginManager and MergedLoginManager all have to move together, or the code won't compile. LoginManager's own internal completeLoginFlow(single, type) is used by loginWithType, so I have to keep it distinct from the renamed face method. Other callers probably need updating too. A test should check that each LoginType still reaches the matching manager method with the same arguments, and that tenantId still reaches authClient.loginWithFace.